SettingsFlagSetter, the callback that writes a changed sync or settings option into the app config and saves it, is hard to read and carries dead code. Its parameter and locals have meaningless names such as obj, it, it2, booleanValue and booleanValue2. Every branch also reads the application singleton into a local that is never used. Please clean this up so each branch clearly shows what it writes. Behaviour must stay exactly the same: same fields set, same save after each write, same exceptions on a wrong value type. This is part of a wider readability pass over the settings code.

SettingsFlagSetter.j switches on kind. Kinds 0 and 1 cast the incoming value to a List, null-check it through k_2.e with the label "it", and assign it directly to syncConfig.belvetoSyncDifficulty or syncConfig.garlezaSyncDifficulty. Kind 2 and the default branch unbox a Boolean into settings.cacheScoresLocally or settings.parseBelvetoUserInfo. After each write, the config manager is saved through SongAliasSerializer. Every branch also reads Application.instance into a local that nothing uses, and that is the only reason the Application import is there.

The work is naming and dead-code removal. I'll rename the parameter to value and give each local the name of the field it feeds: belvetoDifficulties, garlezaDifficulties, cacheScoresLocally, parseBelvetoUserInfo. I'll drop the unused Application locals and the import. Reading a static field has no side effect other than possibly triggering class initialisation, so removing those reads should not change behaviour. Still, I want to check that Application's class initialisation has nothing that other code relies on being triggered from here. If nothing depends on it, the reads go.

I am not going to restructure the method. Two things might look like fixes but would change behaviour: copying the list defensively, and converting to Boolean in a way that tolerates a wrong type. The existing comments document that the list is assigned by reference, that a wrong type throws, and that a failed save leaves the in-memory value already changed. Those semantics stay as they are.

The "it" string passed to k_2.e stays unchanged, so any exception message still reads as before. The getClass() calls on syncConfig stay as well, since they act as null checks. The related settings lambdas are getting the same parameter renaming so the naming stays consistent across the package.

A test should cover each kind: after j, the matching config field holds the passed value, and for kinds 0 and 1 it is the same List instance. Save should run once per call. A non-List or non-Boolean value should still throw, and a null list should still fail in k_2.e.